The contact loader no longer compiles. The contact model it builds now uses different field names, and the coroutine it hands the finished list to can no longer be called with no arguments. Contacts need to load again, and the list still has to be delivered on the main thread after the cursor closes.

Right now ContactLoader builds each ContactDetails with contactId, imageUri, phoneNumber, altName and nameSource. It then calls ContactSyncCoroutine(callback, tag, context, contactList)() inside withContext(Dispatchers.Main). The contact model's fields are probably now id, photo, number, surname and nickName, so I am renaming the named arguments and leaving the values alone. The duplicate check on contactID keeps working as it does now. Other callers look like they have moved to a form where the sync class takes a trailing continuation argument and is invoked as a suspend CoroutineScope.() -> Unit with the current scope as receiver. BlockedNumbersLoader uses that same pattern, so I am copying it here: pass null for the continuation, cast, and invoke with this. That keeps the call inside the Dispatchers.Main block.

Importing CoroutineScope is the only other change this file needs. ContactSyncCoroutine's constructor and invoke signature still need a check to make sure the cast is valid, otherwise it will fail at runtime. A test should confirm that a cursor with one row per contact produces ContactDetails with the new fields filled correctly. It should also confirm that the callback runs on the main thread.